The mall request tasks read the login signing pair from AppState under several unrelated names (accountId/accountKey, authKey/authToken, stringN/stringM). That makes it hard to tell which values a request is signed with. Every task should use one clearly named pair.

ClearProductTask builds an empty SecureRequestParams and signs the Clear_product_click request with withCredentials(AppState.accountId, AppState.accountKey). Sibling tasks sign mall requests with other AppState pairs. CartCountLoader uses authKey/authToken, and MallMineListTask and MallProductDetailTask use stringN/stringM. These pairs probably hold the same login sign id and key. Because the names differ, a reader can't tell which value is the id and which is the key, and a field could drift out of sync unnoticed. I will move every call site to a single pair, AppState.loginSignId and AppState.loginSignKey. I prefer this to adding aliases next to the old names, because aliases keep the ambiguity in place.

In this file only the two credential arguments change. The default message with arg1 = 1 and link_outtime2, and the handling of error and msg, stay as they are. AppState itself, and wherever it fills these values at login, still need a look, along with every other reader of the old names. If the old fields go away, the compiler will find any stragglers. A test should check that Clear_product_click still sends the same id and key as before. It should also check that an unset login still gives the failure default.